PlaybackParams lets an app supply its own HTTP client, but the public `okHttpClient` field and the `okHttpClient(...)` setter are typed as `okhttp3.w`, a name that says nothing. Both should take an ordinary OkHttp `OkHttpClient`, so integrators can read the API and pass their configured client.

Right now PlaybackParams imports `okhttp3.w`. It uses that type for the public `okHttpClient` field and for the fluent `okHttpClient(w)` setter, which assigns the field and returns `this`. What `w` refers to is unclear from the name. That is all this file does with the client. The other fields, including `cronetExecutor`, `cronetPreferGMSCore` and `hlsDateRangeAdapter`, do not depend on it. I retype the import, the field and the setter parameter to `OkHttpClient` and keep the member names, so callers that use `okHttpClient` by name still read the same.

The field is public, so this is not a local rename. Code that reads or stores it must agree on the type. The data-source provider, the VOD player and the monitor sender reference the same okhttp type, and their imports move to the descriptive names together with this one. Other readers of `okHttpClient` probably exist and still need a look. A test should set a client through the setter, check that the same instance is returned, and check that the field holds that exact client.